The push notification controller passes hard-coded integer literals as the message resource for friend acceptance, contact-joined and new-follower notifications. These numbers are opaque and break silently whenever resource IDs are regenerated, so users may see wrong or missing text. The notifications should reference their string resources by name so the right text always appears.

In PushNotificationController, the friend acceptance, friend joined and follower new cases each build a PushFriend with mContext, the activity and a raw int: 2131231023, 2131231025 and 2131231021. They are presumably string resource IDs, but nothing in the code ties them to a resource. Any change to the resource set can shift them, and then the notification shows the wrong text or fails to find a resource. I'll replace them with R.string.notification_friend_accepted, R.string.notification_contact_joined and R.string.notification_new_follower, and import ch.cyviren.cyviren.R. The compiler then resolves and checks the IDs, which beats a comment next to each literal or a separate constants table.

The same kind of literal appears elsewhere: layouts in the adapters, colors in SendNotification, the search hint in FriendsListAdapter. So this is one pass across the project, and every replacement must match the resource the number meant. I still need to confirm that each named string exists and says the intended thing, especially which of the two friend messages is which. A test should check that each notification type resolves to its named string.